The document verification card in ScreenLambda gets its plain text rows (Name, Document ID, Validity, and the holder, number and description block) from DocumentUiUtils. That class also holds the KYC screen, dialogs, cards and thumbnails, which makes it hard to see which code draws this card. The card's row helpers should live on their own, small and documented, and the card should look exactly as it does today.

Today the verification card lambda calls DocumentUiUtils.infoRow for the Name, Document ID and Validity rows, and DocumentUiUtils.documentDetails for the details block. DocumentUiUtils also carries DocumentKycScreen, DocumentSlot, DocumentSection, LabeledText and the card and thumbnail composables, each with its own restart block. So two small text helpers sit among large screens. I want them in a dedicated DocumentRows class, documented as the text rows of the kind-5 card.

I could leave infoRow in DocumentUiUtils and only add comments. But the other document composables there are already being split into their own lambda and restart classes, and moving these two fits that pattern. In DocumentRows, infoRow writes "label value" on one line in bodyMedium. It is bold only when emphasized is true and bit 2 of defaults is clear, because that bit means emphasized was left out. The Name and Validity calls pass false with defaults 4, so they stay regular. documentDetails shows the Holder row only for a non-null, non-blank name, the Number row only for a non-blank number, and the description only when it is non-null and non-blank. I keep the call sites' arguments unchanged, so composer groups and flags stay the same.

Other callers of DocumentUiUtils.infoRow and documentDetails still need a look, and the old definitions should go once nothing uses them. A test should pin down the rendered "label value" text, bold only for an explicit emphasized true, and the skipping of blank or null name, number and description.